The details screen gets its five server replies through view callbacks with generic names: showInfo, showTip, showHint, showDetail and showPrompt. Nothing in those names says which request each one answers, so callers and implementers keep having to trace the presenter to find out. The callbacks should be renamed after the data they deliver: the advert, the shop list, the collect-toggle result, the shop data and the shop-detailed lookup. Behaviour stays the same.

Right now DetailsPresenter sends each successful reply, still unparsed, to one of five interchangeable-sounding methods on QueryView. loadShopDetailed goes to showPrompt. toggleCollect goes to showHint. loadAdvert goes to showInfo. The shop list request goes to showTip. loadShopData goes to showDetail. The same generic vocabulary is reused on other view interfaces, PayView and CommentView, where the same name means something unrelated. So reading "showTip" tells you nothing about the payload. The fix is to rename the QueryView methods to showAdvert, showShopList, showToggleCollectSuccess, showShopData and showShopDetailed, and update the presenter calls to match. I'm not keeping the old names as aliases. Leaving them would just preserve the ambiguity, and every implementer has to be touched anyway.

Everything else stays as it is: the null check on mView, the early returns, logging the full response, and showFailed. What else has to change: DetailsActivity's overrides and its comments mentioning the old names, including the loading-dialog note and the is_coll note. The store-sell and shop-rental presenters and their views also use the old names, and those get their own descriptive names. Any other QueryView implementers probably exist too and need a look, since the compiler will flag them. A test should mock QueryView and confirm each presenter request reaches exactly its renamed callback with the raw string.